The bookmark database implementation no longer matches the abstract BookmarkDatabase. The abstract class now declares BookmarkEntity as its entity, uses DateConverter, and exposes its DAO as bookmarkDao() returning BookMarkDao. The implementation still builds an unrelated WorkerConfig DAO, overrides the old getBookmarkDao(), creates and validates the old UserBookmarks table layout, and registers the wrong type converters. The project will not compile, and the stored table would not match the entity. The implementation needs to agree with the abstract class and the BookmarkEntity schema, so that bookmarks, including those copied over from the old TOI_DB, can be read and written.

Today BookmarkDatabase_Impl keeps a lazy `bookmarkDaoProvider` typed as `WorkerConfig` and built with `WorkerConfig_Impl`. It relies on three imports from an `unnamed` package, whose purpose is unclear. It overrides `getBookmarkDao()`. Its open delegate creates `bookmark_table` with four columns: `id INTEGER` as the primary key, `serialisedBo TEXT`, a nullable `timeStamp INTEGER`, and `isSync INTEGER`. `onValidateSchema` checks the same four columns and reports a mismatch against `com.et.reader.bookmarks.room.UserBookmarks`. `getRequiredTypeConverterClasses` maps `WorkerConfig` to `ObjectUtils.emptyList()`.

The abstract BookmarkDatabase has moved on. It lists `BookmarkEntity`, uses `@TypeConverters(DateConverter::class)`, and declares `abstract fun bookmarkDao(): BookMarkDao`. It also builds a single instance named "ET_DB" through a singleton holder. It gains `migrateFromToiDb`, which inserts `BookmarkEntity` rows through `bookmarkDao().insert`. Because `getBookmarkDao()` no longer exists, the implementation's override has nothing to override. The abstract `bookmarkDao()` is left unimplemented, so the class cannot compile. Even if it compiled, the table it creates has none of the columns `BookMarkDao_Impl` reads and writes.

So I am bringing this class in line with the entity and the DAO, not adding a shim for the old names. The lazy provider becomes `Lazy<BookMarkDao>`, built with `BookMarkDao_Impl(this@BookmarkDatabase_Impl)`, and the override becomes `bookmarkDao()`. The `unnamed` imports go away because nothing here needs them any more. `createAllTables` and `onValidateSchema` must describe the same six columns, in the same order, with the same nullability. `bookmark_id` is TEXT and the primary key. `bookmark_item` is TEXT, not null. `bookmark_time_stamp` is a nullable INTEGER. `bookmark_type` is INTEGER, not null. `bookmark_string` is TEXT, not null. `is_bookmarked` is INTEGER, not null. The column map's initial capacity moves from 4 to 6. The mismatch message should name `BookmarkEntity`.

For type converters, I register `BookMarkDao::class` against `BookMarkDao_Impl.getRequiredConverters()`, mapped to Kotlin classes, rather than an empty list. The DAO now holds a `DateConverter` for the nullable time stamp. Room has to know the DAO depends on it, so that any `@TypeConverters` instance the app supplies is honoured.

Some things I am deliberately leaving alone but should look at. The identity hash and version 1 stay the same, even though the schema changes completely. Existing installs of the old `bookmark_db` file are probably unaffected, since the builder now opens "ET_DB". Still, whether the hash ought to be updated needs a check, because the validation and the hash are meant to move together. The companion's `databaseVersion` constant of 0 also stays as it is. Elsewhere, `BookMarkDao_Impl` is moving to the androidx.room adapters and `DBUtil`. It must expose `getRequiredConverters()`, and I need to confirm that it does. Any remaining callers of `getBookmarkDao()` or `defaultDatabaseHolder` must switch to `bookmarkDao()` and `getDatabase(context)`.

A test should open a fresh in-memory BookmarkDatabase and check three things. First, the schema validates. Second, a `BookmarkEntity` with a null time stamp and one with a real date both round-trip through `bookmarkDao()`. Third, inserting two entities with the same `bookmark_id` behaves according to the DAO's conflict strategy. A second test should run `migrateFromToiDb` against an old helper holding a few bookmarks, including one whose id is null. It should expect 0 as the return value and every row except the skipped one to be present.